The outpatient code has redundant casts and raw collection types that add noise and compiler warnings, for example the explicit ImageView cast when ExamineAdapter loads the patient's head image. I want these removed so the code reads cleanly and type checks stay strict, with no change in behaviour.

In ExamineAdapter the head image is loaded by fetching R.id.iv_out_aud_head from the holder, casting it to ImageView, and passing it to ImageLoader.display with 75, null, the context and false. The holder's getView is probably generic in its return type, so the target type can be inferred from ImageLoader.display's parameter and the cast is redundant. That leaves the ImageView import unused, so it goes too. I still need to confirm getView's signature: if it returns plain View, dropping the cast will not compile. The call otherwise keeps the same arguments, so the image display is unchanged.

The same cleanup applies elsewhere. AssignDoctorSelectListener and DoctorResInfoSelectListener get typed lists, which makes their element casts unnecessary. PreviewPagerAdapter takes an ArrayList of View. OutpatienAuditActivity no longer needs the Fragment cast or its import. PreviewPhotoActivity inlines a temporary. Nothing here changes runtime behaviour, so the main check is a clean build with fewer warnings. Beyond that, a quick look that the audit list still shows head images, and that picking a doctor or time slot still sets the same ids.